CategoryListActivity wires its error reporting through a standalone `bind` extension imported from the `errors` package. That is out of step with how toolbar and error binding is organised elsewhere. The activity should reach the same helper as the other screens and behave as it does now.

Right now onCreate in CategoryListActivity calls `bind(viewModel.error)`, a receiver-style extension from `errors.bind`. That helper is moving to `app.ext.ToolbarBinder`, which takes the activity explicitly, so the call becomes `ToolbarBinder.bind(this, viewModel.error)` and the import changes to match. I'm not adding an extension shim in the old package, because that would keep two entry points alive. Passing `this` keeps the same lifecycle owner and host the extension used. The call stays where it is, after the finish observer and the text watcher, so ordering doesn't change.

Other activities are being aligned at the same time. SearchActivity, for example, renames its binding accessor to `getViewBinding()` and its adapter field to `phrasesAdapter`. I still need to check every remaining caller of `errors.bind`. A test should confirm that an error emitted by the view model still reaches the UI in CategoryListActivity.